Several comments and one method signature point at names that do not exist in the code. A comment cites `beginBattle` and fields called spacing and extent. `setupBattle` takes parameters named kind, formation, encounterId, subKind and difficulty, but stores them into `enemyType`, `enemyCount`, `enemyDelay`, `enemyPower` and `enemyRank`. Readers end up chasing identifiers that are not there. The comments and parameter names should use the real method and field names, with no change in behaviour.

Right now `setupBattle` copies the hero's health, reserve and maxHealth into the battle `Board`, fixes maxMp at 100, and copies each argument into a differently named `Board` field. The parameter names (kind, formation, encounterId, subKind, difficulty) have nothing to do with the fields they fill. For example, encounterId ends up in `enemyDelay`, which is misleading. The comment in the frame-layout switch (case 28) credits the 45 and 87 values to a `beginBattle` storing "spacing and extent". The method is actually `setupBattle`, and the values are meant to be `weaponWidth` and `weaponHeight`. I should confirm that `setupBattle` really assigns those two fields somewhere below the stage check. I will rename the parameters to match the fields exactly, so each assignment reads as `b.x = x`.

I could rename the fields instead, but the `Board` code already uses `enemyType`, `enemyCount`, `enemyDelay`, `enemyPower` and `enemyRank` throughout. Renaming the parameters is local and cheap. The same stale-name problem shows up in comments elsewhere: `buildLevel`, `setPlayerX`, `playGame`, `moveTable`, `pendingId`, `trySelectUnit`, `searchTable` and `battle.state`. Those comments get the same correction. All of this touches only comments and local parameter names. Callers pass arguments by position, so nothing else has to change and behaviour stays the same. For tests, it is enough that the build compiles and that a started battle still ends up with the same enemy fields and the same weapon image choice for the listed stages.